The repository that serves shared cheques is named `ApiRepository3`, which tells a reader nothing about what it holds or does. It should carry a name that reflects its shared-cheque role, so that the paging source, view model and DI wiring read clearly and the class is easy to find.

Today `PagingSourceSharedCheque` takes its `sharedChequeRepository` as an `ApiRepository3`. That is the class wrapping `SharedChequeHolder`, and each of its calls checks connectivity before it makes a request. The parameter name already says what it is, but the type name does not, and the same opaque name shows up in the view model, the continuation helpers and the singleton provider. I am renaming the class to `SharedChequeRepository`. A typealias or a wrapper would leave two names for one thing, so I am not using either.

This is a pure rename with no change in behaviour. The constructor, `remoteDataSource` and `fetchByKey` all stay the same. The places that need updating are the import and constructor type here, `ViewModelSharedChequesList`, `DelegateCallContinuation`, `ApiRepositoryCallContinuation`, and the index-2 branch of `SingletonProvider2` along with its comment. Any other references probably still need a search. No new test is needed beyond the build compiling, plus the existing paging tests passing with the repository under its new name.